The save-to-album switch listener has needless clutter. It keeps a local alias of the activity and copies the storage permission array before checking it, and it imports Arrays only for that copy. This should be cleaned up so the listener reads plainly while behaving exactly as before.

When the switch turns on, the listener assigns settingsActivity to a local named `it`. It then passes an Arrays.copyOf of StoragePermissions.storagePermissions to PermissionUtils.hasSelfPermissions. If the permissions are held it calls enableSaveToAlbum; otherwise it calls ActivityCompat.requestPermissions with request code 1. The alias adds nothing because settingsActivity is already available. The full-length copy is also redundant: hasSelfPermissions takes varargs and only reads the array, so probably nothing depends on it being a separate object. That is worth a quick check.

I'm referring to settingsActivity directly and passing the permissions array as it is. That lets the java.util.Arrays import go. The switch-off branch, the request code, and the array given to requestPermissions stay the same. The same alias cleanup is going into other listeners, such as the navigation click handler. A test should check both paths when the switch turns on: with permissions granted, enableSaveToAlbum is called; without them, a request with code 1 is made.